Exporting samples fails badly when the selected outputs come from different archives. The user gets an unhelpful failure rather than a clear message, and the export file writer can be left open if writing fails partway. The export should report the archive mismatch plainly and always release the file.

In exportSamples, the result of getSamplesForAllTimeAllSimulations goes straight into writeDelimitedFile. That helper probably returns null when the references span more than one archive; I should confirm this. writeDelimitedFile then calls samplesToExport.keySet() and throws a NullPointerException with no meaning to the user. I'll check for null right after the call and throw an Exception saying the selected outputs must all belong to the same archive. The method already declares throws Exception, so callers that surface exception messages should show this text. Changing the helper's contract instead would touch other callers, so a check here is the narrower fix.

Separately, writeDelimitedFile opens a BufferedWriter and only closes it at the end. Any exception in the header or row loop leaks the file handle. I'll wrap the body in try/finally so w.close() always runs; try-with-resources would also work. One case remains: when the null check throws, notifyStarted has already been called and notifyFinished never runs, so I need to see how callers treat the progress support on failure. A test should pass refs from two archives and expect that exact message. A second test should check that the file is closed when a write fails.